API success callbacks hand back a plain Object, so every caller, including the address-deletion flow here, has to cast the result by hand. The API classes should deliver typed results, so the compiler catches mismatched types and callers no longer need casts.

Right now the anonymous DeleteAddressApi in the delete flow overrides onSuccess(Object) and casts the argument to Void before passing it to handleDeleted. Other API classes are moving to a typed BaseApi, for example BaseApi<RequestParams.EmptyRequestParams, GetDistrictUrlApi.ApiResult>, with decodeResponse returning the concrete type. DeleteAddressApi probably follows the same pattern with Void as its result. Once it does, the override should take Void directly and pass it straight to handleDeleted. I could keep the Object signature with a cast, but that keeps the unchecked conversion the generics are meant to remove. It might also no longer override the typed method at all. The value is always null for Void, and handleDeleted already takes Void, so its behaviour should not change.

The title-bar call for selectMode 1 also changes, from setRightVisible(false) to setRightTextMode(false). The comment says the right button is hidden in that mode, and onRightClick can only switch from mode 2 back to mode 1. I still need to check that setRightTextMode(false) gives the same hidden result. A test should check two things: a successful delete still reaches handleDeleted, and in selectMode 1 the right title button is not shown.